Background services and screens restore the user session and read the current user in inconsistent ways. The upload-track service should read the session and the car id the same way the rest of the app now does. That way track upload keeps working for the logged-in car after the app's session API is reworked.

In onCreate, UploadTrackService calls appContext.init(). In onStart, when the network is available, it builds a TrackSyncTask2 with the car id from appContext.getUserInfo(). Across the app, AppContext is moving to restoreSession() for bringing the session back and loadUserInfo() for reading the user. Sibling services like PowerService2 and SyncDataService, along with the activities and CommonUtils2, are being switched to these. If this service keeps the old calls, it falls out of step with AppContext and probably stops compiling once init and getUserInfo go away. So I rename both call sites and leave the rest as it is, including the executor choice by SDK level.

One thing needs a look. loadUserInfo may reread stored data on each call instead of returning a cached object. Also, a cold service start with no saved user could leave it null before getCarId is called. A test should start the service with a stored user and confirm the sync task gets that car id.